PingProbe reads a response stream and closes its reader through helpers on TextReading and OverlayLauncher, which are unrelated app classes. It should rely on Kotlin's standard library for reading text and closing the reader, so that networking code stops depending on launcher and I/O wrapper classes.

Right now PingProbe wraps the input stream in a UTF-8 BufferedReader with an 8192 buffer. It reads the whole body with TextReading.readText. If that throws, it calls OverlayLauncher.closeFinally with the reader and the exception, then rethrows. On success it closes the reader. Those helpers probably just forward to the Kotlin standard library. Reaching them through an overlay launcher class ties a ping check to UI launching code for no reason. I'll call kotlin.io.TextStreamsKt.readText and kotlin.io.CloseableKt.closeFinally directly and drop the two imports. I'm not introducing a local helper, because the standard functions already do exactly this.

The behaviour should stay the same. On failure the exception still propagates, and a failure during close is attached to it rather than replacing it. On success the reader is still closed once. Other classes probably use the same wrappers, so they need a look too. A test should check two things: a normal stream returns the full UTF-8 text, and a stream that fails mid-read rethrows the original exception after closing the reader.